The test helpers in this test-support class can drive the mail engine and check a handler's result message, but tests cannot check engine operations that report back only by broadcasting an intent. A test needs to trigger such an operation the way a screen does, wait until one of several expected broadcasts arrives, and then inspect the intent it received, including its extras.

At present the class has helpers such as sync, which starts the engine service with a SYNC_ITEMS intent, and a helper that calls the engine with a handler and fails unless its result message is a given `what`. Nothing captures broadcast results. Some engine paths probably report success or failure as one of several broadcast actions, so a test has to listen for all of them and learn which one came. I plan a helper that takes a Runnable for the call and a varargs list of actions. It builds one IntentFilter covering every action and registers an anonymous BroadcastReceiver on RuntimeEnvironment.getApplication(). The receiver saves the received intent in a one-element array so the anonymous class can write to it.

I register the receiver before running the call, so a broadcast sent synchronously is not missed. I then use the existing runUntil to wait until an intent has been captured. Unregistering in a finally block keeps receivers from leaking into later tests when the call or the wait throws. The helper returns the whole intent, so callers can assert on getAction() and on the extras themselves. Only the first match matters for that. A later broadcast could overwrite it, but after unregistering nothing more is delivered. No other code needs to change. A test should check that the returned action matches the expected outcome.